The TCP image printing code is hard to read because its names mislead. The integer that controls how a receipt image is sliced into chunks is called `cutType`, which suggests a paper-cut mode. It is really the maximum height in pixels of each printed slice, and 0 means print the whole image at once. The command object is named `printerConnection`, although it is the printer-commands wrapper and not the connection. I want these names to say what they hold, so the next person doesn't misread the slicing logic. Printing behaviour must not change.

Today `printImage` and `printMultiImages` take an int named `cutType` and pass it unchanged to `printImageNew` and `printImageMultipleNew`. There it decides two paths. When it is 0, the whole bitmap is sent through `printImage` with a paper feed after it: 100 for a single image, 50 per image in the multi-image loop. Otherwise `printSplitBitmap` walks the image in steps of that value and prints one horizontal slice per step, with a feed of 50 after each. In both paths the paper is cut only after the image is done. So the value is a slice height and has nothing to do with how the paper is cut. That mismatch is the whole problem: someone reading `cutType` would reasonably expect an enum of cut modes.

I'm renaming the parameter to `maxHeight` everywhere it appears, in all four public methods and in `printSplitBitmap`. That name matches how the loop uses it: each slice is at most that many rows, and the last slice takes whatever remains. I considered a name like `sliceHeight`. `maxHeight` reads better, though, because the final chunk can be shorter. I'm keeping the special meaning of 0 as is rather than changing the API shape. Java parameter names are not part of any call contract, so the Cordova plugin entry point that calls these methods by position is unaffected. I still want to skim it to make sure its own local variable names don't keep the old, misleading term.

The local `printerConnection` holds an `EscPosPrinterCommands`, while the real connection is the separate `tcpConnection`. Having both named like connections invites mistakes, for example calling `checkStatus` on the wrong one. I'll rename it to `printerCommands` in both print methods, in their `finally` blocks, and in the `printSplitBitmap` parameter. In `printSplitBitmap` I'll also drop the `oldImage` alias. It just re-points at `image`, and the "old" prefix implies a copy that doesn't exist. I'll shorten `oldImageWidth` and `oldImageHeight` to `imageWidth` and `imageHeight`. Nothing is mutated, so the alias served no purpose.

Edge cases stay exactly where they were, and I want to keep them there. With a positive `maxHeight`, the condition `i + maxHeight >= imageHeight` still picks the remainder for the last slice, so `createBitmap` never reads past the bottom. A negative value would make `createBitmap` throw on the first slice, just as it would today; that's a separate concern from a rename. The null and empty guards at the top of the public methods are untouched. The `bufferHeight` padding, the Sewoo scale factor of 0.87, and port 9100 also stay as they are.

Nothing else in this file needs to change. Since the Java signatures keep the same types and order, callers compile unchanged. Any JavaScript-side option that's documented as "cut type" would deserve the same wording fix, and that still needs a look.

For tests, the thing to pin down is that behaviour is identical. With `maxHeight` of 0, exactly one `printImage` call and one feed happen before the cut. With a positive value on an image whose height isn't a multiple of it, the number of slices is the rounded-up quotient, and the last slice has the remainder height. In the multi-image path, each image is followed by its own cut, and `disconnect` runs in `finally` even when printing throws.